Ore Hunt rounds are not settled properly by the casino machine. While a player is in the middle of a hunt, the machine's upkeep does not recognise that the round is still in use and may settle it early. If the player really does walk away, the round is settled as if no progress had been made, ignoring the tiles already revealed. Abandoned hunts should pay out what the revealed tiles were worth, and in-progress hunts should be left alone.

Separately, players have no way to see how their recent rounds at a machine went. Each machine should remember every player's recent stakes and returns, and that record should survive a save and reload.

Right now the machine's tick decides whether a round is abandoned by checking that the active player is present, alive and able to use the machine, and then one thing about the menu: is the active player's open container a BlackjackMachineMenu bound to this machine and showing the same round id? If not, it calls recoverRound. An OreHuntMenu never passes that test, so a live hunt looks abandoned and gets settled under the player. recoverRound itself only knows the blackjack checkpoint, meaning the saved hand, dealer cards and a 52-card deck. A hunt has none of these, so it falls into the "refund the wager" branch no matter how many safe tiles were uncovered. In short, the abandonment check is blind to the second game, and the recovery logic has no state to cash a hunt out from.

For the tick, I want to pull out the round id from either menu type, but only when that menu is bound to this machine. Then one comparison against activeRound covers both games. I considered special-casing Ore Hunt in recovery by looking at the menu type. That fails once the player is gone, because no menu is left to inspect. So the machine has to hold its own checkpoint: mines, board mask, revealed mask and the house edge. I store the edge rather than reading the config at recovery time so that a config change mid-round cannot change what an abandoned hunt pays. The checkpoint method ignores any round id other than the active one, just as the blackjack checkpoint is guarded. The Ore Hunt menu still needs to call it whenever tiles are revealed, which I have to wire in there.

During recovery, a valid ore checkpoint with a positive mine count goes ahead of the blackjack path. It pays OreHuntRules.payout using the revealed-tile count. finish resets oreMines to 0, alongside the blackjack arrays it already clears, so a later recovery cannot replay a finished hunt. One caveat: finish refuses payouts above activeReserve. If the paytable ever exceeded the reserve taken at begin, the round would stay open, so the menu's maximumPayout needs to agree with the rules. For old saves without an "Ore" tag, I pad the read array to four ints with Arrays.copyOf. Missing data therefore reads as zero mines and falls through to the existing behaviour.

For history, I keep a per-player list on the machine rather than on the player. That way a history screen can show a player's rounds at this particular machine. Each entry records the wager and payout. finish already knows both, so it prepends the new result and trims the list to 8, which keeps the list newest first. I store the lists immutably so the accessor can hand them out directly.

Persistence writes one flat ListTag of compounds, each with Player, Wager and Payout. On load I clear the map and append entries in the order they were saved, which keeps newest-first ordering per player. Loading does not re-trim, but a saved list never holds more than 8 entries. The ore checkpoint is written next to Hand and Dealer, so it is saved under the same condition they are.

Tests should cover several cases. A hunt left mid-round should pay out based on its revealed tiles. A live hunt should not be settled while its menu is open. History should be capped at 8 with the newest entry first, and it should round-trip through save and load. A save with no ore data should still recover blackjack rounds and refund other rounds as before.